In the organization dynamic child fragment, the dynamic list observer is tied to the fragment instead of its view. Returning to the fragment after its view is recreated can stack observers and act on a destroyed binding. Re-running view setup can also crash on a duplicate EventBus registration. The list should update exactly once per change, and view recreation should not crash.

Right now initLiveDataObserve observes mViewModel's dynamicListLiveData with `this`, so the observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example on a back stack return, the setup probably runs again. Each run adds a new observer while the old ones stay active, and the old ones may still touch `_binding` from a dead view. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. Each view then gets a single, correctly scoped observer.

initView registers with EventBus. The comment says this pairs with an unregister in onDestroy, which only runs for the fragment, not the view. If initView runs again for a new view, the second register call would throw because the subscriber is already registered. I guard it with isRegistered rather than moving the unregister to onDestroyView. That keeps the existing pairing, so event delivery still spans the fragment's full lifetime. A test should recreate the view, then check that one list update fires the observer once and that no registration exception is thrown.